The sync code marks which Bluetooth request is pending by setting mNowBluetoothCallMethodCode to bare integers: 1 for the 30-minute walk, 2 for sleep, 3 for HRM, 4 for HRV and 5 for the per-2-minute HRM data. Readers have to guess or trace the response handling to learn what each number means, and the same literals are repeated across many runnables and callbacks. I want every assignment to use a descriptive name, so the pending request is obvious at a glance and the codes cannot drift apart. Sync behaviour must not change.

Right now mNowBluetoothCallMethodCode gets a literal integer just before or just after each Sdk request. The walk request, Sdk.getWalk30Min(), is paired with 1 in three places: two branches of the connection flow and the onSuccess of a callback that restarts the sync. Sdk.getSleepData() is paired with 2, and a nearby comment even has to explain that "Code 2 marks the pending Bluetooth reply as sleep data". Sdk.getHRMData() gets 3 in two runnables, Sdk.getHRVData() gets 4 in two more, and Sdk.getHRMPer2MinDataWithCallBack() gets 5. The value probably decides how incoming data and the response timer are routed, so each assignment has to match what the response side expects.

The problem is readability and consistency, not wrong behaviour. A bare 3 says nothing without checking the comparison side, and with nine assignment sites it is easy to put in the wrong number when copying a runnable. I will replace each literal with a named constant that pairs with its SDK call: BT_CALL_METHOD_CODE_GET_WALK_30MIN, BT_CALL_METHOD_CODE_GET_SLEEP_DATA, BT_CALL_METHOD_CODE_GET_HRM, BT_CALL_METHOD_CODE_GET_HRV and BT_CALL_METHOD_CODE_GET_HRM_2_MIN.

Only this file is being edited, so the constants have to be visible to it already: either declared in this class or inherited from CommBaseActivity. I still need to open that declaration and confirm each value matches the literal it replaces: 1, 2, 3, 4 and 5 in the order above. If one is off, for example HRM_2_MIN not being 5, the timer or dispatch logic could treat the wrong request as pending. That would be a silent change in behaviour, which this cleanup must not cause.

I am only changing the values, not the order of statements in each block. In the walk paths the code is set after Sdk.getWalk30Min(), and in the HRM, HRV and sleep runnables it is set before the request. Comments elsewhere in the file say data callbacks are posted to the main thread, so a reply cannot run before the assignment in the same runnable. Even so, moving statements is not part of this task. I will keep the existing "// Sleep" trailing comment even though the name now says the same thing. The nearby comment that explains code 2 reads a little strangely next to a named constant, but it is still correct, so I will leave it.

The other place these codes matter is wherever mNowBluetoothCallMethodCode is read: switch statements or comparisons in the data callbacks and the response-timer handling. Those probably still compare against literals. For full consistency they should use the same names. I will search the file and the base class for reads of the field before I call this done, because constants on the write side with literals on the read side only solves half the problem.

Since this is meant to change nothing, a test should pin down that equivalence. The simplest check asserts that each constant equals its old literal: walk 30 minutes is 1, sleep is 2, HRM is 3, HRV is 4 and HRM per 2 minutes is 5. If the SDK can be stubbed, a stronger test drives one step of the sync flow and checks that mNowBluetoothCallMethodCode holds the right code when each Sdk request goes out. It should also confirm that the onSuccess restart sets the walk code again.